In the dine-in orders list, a paid order that had a discount applied shows its full goods total instead of the amount actually paid, and the discount itself is not shown. For example, an order of two 18.00 dishes and one 2.00 rice, paid with a 2.00 discount, should read 实付 36.00 and show 2.00 as 优惠金额. Orders without a discount must show no 优惠金额 caption or figure at all. Staff rely on this row to reconcile what each table paid.

The list row today fills money_num_tv from the goods total, so order A1 (two 宫保鸡丁 at 18.00 plus one 米饭 at 2.00) reads 38.00 under 实付. A payment recorded through setOrderPayment with a 2.00 discount is probably ignored by the adapter when it binds a paid order, so tv_discounts never gets a value. The likely cause is that binding uses the computed goods sum rather than the paid amount stored on the order. This still needs a look in the adapter and in how the API returns payment fields.

The fix is to show the paid figure, which here is total minus discount, in money_num_tv for paid orders, and to set tv_discounts together with its "优惠金额" caption from the stored discount. I would rather hide the caption and the figure completely when there is no discount than show 0.00. A zero value is noise in a busy list. Because RecyclerView reuses view holders, the binding has to reset visibility in both branches. Otherwise a row that once had a discount could leave a stale caption on a plain row. Unpaid orders such as B2, shown under 待付, should keep their current amount.

The test records a payment on A1 with a 2.00 discount and then asserts 36.00 under 实付 and 2.00 in tv_discounts. The description 宫保鸡丁等共3件商品 must stay the same. It then scrolls to row 0, which is B2 and has no discount, and collects every view whose text contains 优惠金额 plus tv_discounts. It asserts that none of them isShown, which catches both a leftover caption and an empty figure that is still visible.